ActionTask implements Function0, but its action method and documentation refer to an unclear name, a(). Callers and readers expect the standard invoke() entry point. The task should be run through invoke(), with the documentation describing that method, so behaviour is easy to follow.

ActionTask stores a kind plus two untyped arguments. Its run method switches on kind, casts first and second per kind, and throws IllegalArgumentException with "kind " plus the value for an unknown kind. It catches any Throwable and rethrows it through sneakyThrow, so checked exceptions escape unwrapped. Because the casts only happen when the method runs, a mismatched pair fails with ClassCastException then, not at construction. The class comment, the field comment on kind, the constructor comment and the catch comment all call that method a(). Since the class implements Function0, the natural name is invoke().

I plan to rename the entry point to invoke() and update every comment that mentions a(). I prefer this to keeping a() and adding a delegating invoke(), because that would leave two names for one action. Call sites of a(), probably in other files, still need a look. Tests should check that invoke() runs the selected action, that a mismatched pair throws ClassCastException only on invoke(), that an unknown kind throws IllegalArgumentException, and that checked exceptions pass through unwrapped.